Tutors cannot properly work through waiting topics from the topic list. Tapping a topic should open a detail screen where the tutor sees the text, comment, owner, age and chosen options, and can either take the topic for correction or decline it. When that work is finished the list should refresh. Today the list hands over the wrong identifier and subscribes to topic events through an unclear helper, so the detail screen cannot find its topic and list updates are unreliable. This blocks the tutor correction workflow.

The topic fragment subscribes to events in a lifecycle method before onResume and unsubscribes in onDestroy, but it does so through an unclear helper, b.a.a.c_2.a(). It has an onEvent(TopicEvent) handler, so what it needs is a plain subscription on the default greenrobot EventBus. I am switching to EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle points so the listener's lifetime does not change. The main activity probably needs the same switch so both sides share one bus.

The tap handler starts the tutor detail screen with request code 1030, which must still match onActivityResult. The new detail screen calls TopicRegistry.getTopic with the "intentDetailTopicId" extra, and the detail and correction screens pass that same key along. So the value has to be the identifier the registry is keyed by. I am switching from topic.id to topic.topicId. compareIds needs the same change, because the list should sort by that same identifier. It still parses the value with Long.valueOf, so a topicId that is not numeric would throw. That needs a look against the data. The comparison returns only the sign, so ids far apart cannot overflow. I am also making updateData package-private instead of private. The probable reason is that TopicLoadCallback, built with this fragment, sits outside the class and needs to call it.

Tests should pin down several things. Tapping a topic when allowed starts the detail screen with request code 1030 and the topicId extra. compareIds returns -1, 0 or 1 for ids that differ by more than the int range. A posted TopicEvent reaches the fragment once it is registered and not after onDestroy. I still need to confirm that Topic exposes topicId and that no other code reads the old field.